The image gallery shows stale or missing information. Once an image without a caption or author is shown, the caption or author stays hidden for later images that do have one. The tracking event sent when the gallery closes always has an empty department. The share event reports an image URL that need not be the one on screen. Captions, credits and analytics should match the image the user is viewing.

When an image is bound, the caption and author views are set to gone if the value is null. Nothing makes them visible again when a later image has the value. Because the same views are reused while paging, one image without a caption hides captions for the rest of the session. The fix is to set isVisible to true inside each let branch. That makes visibility follow the current image whichever way the user pages.

The close-tracking call passes a literal "" as its last argument. The fragment probably already holds a department value, so I pass department ?: "" and keep the empty string only as the fallback. The share tracking call uses overlayImage?.url, which is probably not the image the user is looking at. I want the image at viewPager's currentItem in gallery.images. I use getOrNull with a default index of 0, so a missing pager or an index out of range gives "" instead of crashing.

Tests should cover these cases:
- Paging from an image without a caption to one with a caption shows the caption again.
- The close event carries the department.
- Sharing after swiping reports the URL of the visible image.